The helper that sends recharge and payment requests is named DataRequestHelper. The name says nothing about what it does, so readers must open it to learn that it posts to the recharge endpoint. It should carry a name that states its role. Every activity that submits a payment should call it by that name.

Right now DTHCActivity builds a params map with the field and format keys. Just before sending, it opens a progress dialog. It then calls DataRequestHelper.getInstance(context).sendRequest with its listener, AppConstants.rechargeUrl and the params. The same call appears in the recharge, electricity, postpaid, gas, insurance, prepaid, data card and Jio booking activities, and elsewhere. A sibling ViewBillApiClient already follows an "ApiClient" naming pattern. Renaming the class to RechargeApiClient matches that pattern and says what the class is for. I am renaming it rather than wrapping it in a new class that delegates to the old one, because a wrapper would leave two names for the same singleton.

The change is a pure rename. I update the import where an activity has one, and the getInstance/sendRequest call site in each activity. JioBookingActivity also needs its local variable type changed. The argument order, the URL and the params stay the same here. I still need to check that no other file references the old name and that the class file itself is renamed. There is no behavior to test beyond the project compiling and a recharge request still reaching onResponse.